In the teacher's PPT manager, a document with several pages should appear as a single row, but the room's document list holds one entry per page, so a multi-page file can show up several times. Picking a document should open it at its own first page within the room's running page numbering. For example, a 2-page file placed after a 3-page file should open at page 3. Deleting a document should remove all of its pages. Teachers need a clean per-file list so they can play and delete courseware reliably.

Right now `updateDocList` in `BaseCourseWareView` clears `docs` and copies the incoming list as it is. Per the room's behaviour, that list carries one `DocModel` per page, so a document with `totalPage` of 3 would probably produce three rows in the manager. The test setup also hides this. Its `doc` helper sets `page` by hand, and every document has a single page, so the per-page layout and the page offsets are never exercised.

I plan to collapse the list in `updateDocList`. An entry is added only when `docs` is empty or its `docId` differs from the last entry kept. I prefer this to a set or map keyed on `docId`. It keeps the room's order, and it keeps the first page entry of each document, which is the page a click should jump to. It relies on a document's pages sitting next to each other. If the same `docId` ever appears in two separate runs, it would show twice, so I should confirm the room keeps the pages together. Deleting from the manager also has to remove every page of the document, not only the entry behind the row. The room side that expands a document into pages and assigns page numbers still needs checking.

For the test, the helper should take only a page count and stop setting `page`, so the room assigns it. With algebra.pdf at 3 pages and geometry.pdf at 2, the list should have two children. Clicking the second row should set `notifyPPTPageCurrent` to 3. Long-clicking the first row and confirming should leave two entries in the room's doc list, both presumably geometry's pages, with `d2` first.